In the web page's file chooser, if the user denies the camera or storage permission, the page's file input stops responding, and later attempts to pick a file do nothing. A denial should end the current pick cleanly, so the user can try again.

When the web view asks for a file, the fragment keeps the WebView's `filePathCallback` and requests the camera permission or the storage group. In the `noPermission` branch it only shows a `ConfirmDialogBuilder` dialog. It never answers the pending callback. WebView expects every file-chooser callback to get exactly one `onReceiveValue`. Until that happens, it probably refuses new chooser requests, so the input stays stuck after a denial.

In both denial branches, camera and storage, I'll call `onReceiveValue` with an empty array before showing the dialog, then set the field to null so nothing answers it a second time. I use an empty array instead of null because an empty array is a valid "nothing selected" result. I use the qualified `this@WebAnotherFragment` because the code runs inside the anonymous `OnPermission` object. The null-safe call handles a callback that is already cleared. A test should deny each permission, confirm the page gets an empty result, and confirm the chooser opens again on the next tap.